The local variables that read `presenter.flags.network` in CaptionVisibilityListener's show and hide branches are still declared as the old `FlagReader` type. Other code now works with `FlagValues`. These locals should use the same type so the listener keeps compiling and stays consistent with its callers.

In both the visible and the hidden branch, the listener sets the primary container frame's visibility. It then reads `presenter.flags.network` into a local typed `FlagReader` and checks `reader.revision + 268 >= 0` before reading `Flags.state.enabled`. The field types across the codebase are being unified as `FlagValues`. `AdStartObserver`, `DataPushBlocksLogger` and `EngagementPanelView` already move their `FlagReader` locals to that type, except that `EngagementPanelView`'s `otherFlags` locals become `WatchPlayerClientGlobalConfig`. Keeping `FlagReader` here probably leaves a type mismatch once `network` is declared as `FlagValues`.

The smallest fix is to change the declared type of the two locals and leave the conditions and flag reads alone. A cast or a wrapper would preserve a type that is on its way out. I still need to confirm that `FlagValues` exposes `revision` and that `presenter.flags.network` really has that type now. Behaviour should not change, so a test only needs to pin down that showing sets VISIBLE and hiding sets GONE on the primary container frame.